The wallpaper list screen fails to build and misbehaves. It calls the status-bar library and the JSON error type through names the project's dependencies don't provide. Its failure handler doesn't match the request callback, so the loading dialog probably never closes when a request fails. The item-click handler is handed the callback object instead of the screen, and the back action can't be reached from outside the class. The screen should compile against the real libraries, style the bars as before, close the dialog on failure, route item taps and back presses to the activity, and match the sibling screens.

Right now `initActivity` drives the bar styling through a class and chained methods with unclear, unreadable names that the immersion-bar dependency doesn't provide. The sibling screens use `ImmersionBar.with(this)` followed by `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, so I'll use the same chain here. The two dark-font calls currently pass the 0.2f alpha first and the `uiMode != 33` condition second. The real signatures take the boolean first, so I have to swap the order rather than rename in place. The colours, the toolbar and the condition all stay the same. `JsonParseException` is imported from a `json` package that doesn't supply it. The parser probably throws Gson's exception, so I'll import `com.google.gson.JsonParseException` to keep the catch block valid.

Inside the anonymous `RequestCallback`, `new ListenerDispatcher(10, this)` passes the callback instance, not the activity. The dispatcher almost certainly expects the activity so it can call back into it for case 10. The sibling screen already does the same fix with `VideoWallpaperTwoActivity.this`, so I'll qualify this one as `WallpaperOneActivity.this`. The callback's failure method is `onFailure` in the other screens, but here it's named `onError`. With `@Override` that doesn't compile, and without it the dialog would never be dismissed on failure. Renaming it keeps `UiUtils.currentDialog.dismiss()` on the error path.

`backClick` is private, but it is probably called from a dispatcher or listener object outside the class, since click routing here goes through `ListenerDispatcher`. Making it public lets that call resolve. I'd rather do that than add a separate wrapper method, because the other screens' dispatchers likely call methods on the activity directly.

Edge cases are narrow. The `uiMode != 33` checks keep their current meaning; only the argument order changes. A JSON parse failure still only prints the stack trace after the dialog has been dismissed in `onSuccess`. Other classes still need a look to confirm that `ListenerDispatcher` case 10 calls something on this activity and that `RequestCallback` defines `onFailure`. A test should check four things: the screen builds, a failed request dismisses the dialog, tapping an item reaches the activity through the dispatcher, and the back action finishes the screen.